When an image view is given an empty URL, it shows the placeholder, but an earlier Picasso load still pending for that view can finish later and overwrite it. This is common in recycled list rows. An empty URL should leave the placeholder showing. Separately, the setGradient comment has the gradient direction wrong and should be corrected.

Today loadImage returns early when TextUtils.isEmpty(url) is true. It sets the placeholder drawable directly and never involves Picasso. If that same ImageView was earlier handed to Picasso with a real URL and the load is still in flight, Picasso probably still holds a request for the view. When it finishes, it writes the old bitmap over the placeholder. With recycled views this shows up as the wrong picture in a row. The fix is to call Picasso.get().cancelRequest(view) before setting the placeholder in that branch. I prefer this to routing the empty case through Picasso with a null load, because it keeps the branch explicit and cheap. Cancelling when nothing is pending should be harmless.

A test should start a load for a view, then call loadImage with an empty URL, and check that the placeholder is still shown afterwards. The setGradient comment says top-to-bottom. I am changing it to bottom-to-top, with the first colour at the bottom, matching how ChargesAmountsGradient.getColors orders the colours. Its body, which is not visible here, still needs a check that it really draws in that direction.